When a navigation goes to a login route, there is no way to tell one interceptor on that navigation what to do. For example, an already signed-in shopper should be sent to the link's page instead of the login page. Callers building a navigation need to attach interceptors and give each one its own per-navigation hooks, which the route's options then hand to the interceptor chain.

Today InfoBuilder collects activity and fragment configs, a default bundle and a plain list of RouteInterceptor instances. Per-interceptor config lives only in RouteMeta.RouteOptions, as a map from interceptor class to RouteInterceptorConfig that InterceptorChain consumes. Nothing on InfoBuilder writes to that map, so code that builds a navigation cannot fill it. An interceptor such as a login-status check therefore never gets an onAction to run in place of the login page.

I'll give InfoBuilder its own interceptorConfigs map. RouteOptions will take that same map through its constructor, so both share one instance, and anything set while building is what the chain later reads. I prefer this to having callers reach into meta.options, because it keeps all per-navigation settings in InfoBuilder. withInterceptInfo builds a RouteInterceptorEntry for the key, runs the block on it and stores the entry's config. Calling it again for the same class replaces the earlier config. I'll also add a vararg addInterceptors. Callers that set options directly probably need a check. A test should show that a config set through InfoBuilder is visible in RouteOptions.interceptorConfigs. It should also show that LoginStatusCheckInterceptor runs onAction when the shopper is logged in and falls back to next.load when no action is set.